The launcher keeps an app-wide list of product ids but never learns which of them the user has bought, so no part of the app can tell whether purchases exist. At start-up the app should connect to billing and keep the user's owned products available app-wide.

Today `App.onCreate` only runs `LauncherPrefs2.init` and `LauncherAppState.init`. `App.productIds` is filled elsewhere, but nothing holds purchase state or talks to billing. I plan to keep a single `PaymentManager` as a public static field on `App`, next to the existing static sets that other files already read. I prefer this to hanging it off `LauncherAppState` or creating it lazily: the connection should begin at start, and code such as the `ServiceKind` callbacks can reach it without a context. I create it with a new `BillingClient` and call `connect()` after the other two inits.

The field is null until `onCreate` runs, so callers probably need a look to confirm none of them run earlier. A test should pin three things. Right after start, nothing is owned. A result with a non-zero response code leaves the owned set unchanged. A result with code 0 refreshes it to only the ids that appear in `productIds`.